App wires its lazily created database and a one-element list through helpers in an unclearly named utility class, ColumnIndex, that has nothing to do with columns. App should use standard Kotlin lazy and list types, so that class can hold only column lookups.

Today App builds `databaseLazy` with `ColumnIndex.lazy(...)`, typed as `SynchronizedLazy2`. It also passes `ColumnIndex.orientationOf(1)` as the last argument of the constructor call in the config method. The names do not say what these return. From their use, they are a synchronized lazy holder and a single-element list. The new ColumnIndex in app.util holds only column lookup by name, so these two helpers have to go. I replace them with `LazyKt.lazy`, whose default mode is synchronized, and with `CollectionsKt.listOf(1)`. The documented behavior stays the same: the database is created on the first `getValue` call and that instance is reused.

The public field changes from `SynchronizedLazy2` to `kotlin.Lazy`, so I still need to check for callers that depend on the old type. `DatabaseInitializer` already implements `Function0<AppDatabase>`, so it can be passed to `LazyKt.lazy` directly. A test should check that `getDatabase()` returns the same instance on repeated calls. It should also check that the last constructor argument is a list holding only 1.